Two accessors on AppSettings have names that are hard to read: getNplongitue is misspelled, and getaepsrnrpt is cryptic and does not match its setter, setAepsTransactions. Callers should read longitude and AEPS transaction reports through correctly spelled names that match the rest of the API, so the code is easier to find and maintain.

AppSettings exposes longitudeValue through several getters: getLongitude, longitude, the longitude property, and the misspelled getNplongitue. The AEPS report list is stored through setAepsTransactions but read back through getaepsrnrpt, so the pair does not look related. I will rename the two getters in place, to getNplongitude and getAepsTransactions, and keep their bodies. getNplongitude sits next to getNplatitude, so the names line up, and getAepsTransactions matches its setter. I am not keeping the old names as deprecated aliases. The callers are all in this app, so a clean rename should leave no stale names behind.

Because the old names are not kept, every Kotlin or Java caller has to be updated, or the build breaks. The credit card activity uses getNplongitude in its location check and in both request strings. The two AEPS report list screens read the transaction list in both the matm and aeps branches. I still need a project-wide search for any remaining use, including Java callers. Behaviour does not change. A quick test should check that getNplongitude returns what setLongitude stored, and that getAepsTransactions returns the list passed to setAepsTransactions.